In the lawyer's recent-service list, items whose service sub-type is neither 901 (paid answer) nor 103 (public consultation) never get their info text set. They show whatever a recycled row last held, or nothing at all. Such items should show their answer content with no label.

Right now the binding code in LawyerLastAdapter sets tvInfo only in two branches. Sub-type 901 gets an orange "#付费回答" prefix before getAnswerContent(), and 103 gets a blue "#公开咨询" prefix. Every other sub-type falls through and tvInfo is never touched. With view holders being reused, those rows can show stale text from another item's paid-answer or public-consultation label and content. The comment even says other sub-types leave tvInfo unchanged, which is exactly the problem.

I'm adding a final else that sets the plain answer content, with no Html.fromHtml, since there's no markup to render. That both fixes the recycling leak and gives those items real content. I'll also update the comment to match. Null answer content probably just shows empty, which is still better than stale text. A test should bind a 901 item, then rebind the same holder with an unrelated sub-type, and check that tvInfo equals that item's answer content without any label.